In the transfer info screen, some local variable names mislead readers. The parsed transfer amount is a double, but it is called `pointInt` in both the text-change handler and the fee recalculation further down. The card type lookup uses an upper-camel `CardType` local, which reads like a type name. I'd like these locals renamed so that each name matches what the variable holds and follows normal Java naming conventions. Behaviour must not change: the clamping to free points, the fee rounding and the quota URL selection should all stay exactly as they are.

Today the fragment parses the entered points with Double.parseDouble into a double named `pointInt`. If that value exceeds transferState.freePoint, it resets the text to the free points, moves the cursor to the end, and assigns `(int) transferState.freePoint` back into the variable. It then computes the fee as a percentage using transFee and rounds it up with Math.ceil. A second place, which recalculates the fee from pointEdit's current text, repeats the same misleading name. The quota URL branch reads the card type into `CardType` and switches on it to pick a CardWelfare page. None of this is a functional bug. The names simply suggest the wrong type or look like a class.

I'm choosing a pure rename, `pointValue` and `cardType`, over changing types or merging the two fee computations. The goal is readability, and refactoring would put the behaviour at risk. I'm deliberately leaving the `(int)` cast on freePoint and the mixed `100.0f` versus `100.0` divisors as they are, because touching them could change fee results at the edges. Those belong to a separate, deliberate change, not a naming cleanup.

Each renamed local is block-scoped, so I only need to update its uses inside those blocks. I need to check that no other `pointValue` or `cardType` is already in scope there and that nothing is shadowed, including any field of the same name in the fragment. No other file refers to these locals. The existing behaviour is what a test should pin down. Entering more than freePoint clamps the text to freePoint. 1000 points at a fee of 2 shows 20, and 1001 shows 21. Each card type still maps to the same quota page.